Several small methods in the Utils class assign a result to a local variable only to return it on the next line, and setupExplorerLinks copies the shared preference store into a redundant local. This clutters the code and draws static-analysis warnings. Tidy these spots so that behaviour stays exactly the same.

Four places in Utils follow the same pattern. The variable-expression helper stores the result of manager.generateVariableExpression(varName, value) in newVar and returns it. The URL-based path helper builds a Path into base and returns it, and it still returns null when url is null. reportDiagnostics reads "crt.diagnostics" into state before returning it. setupExplorerLinks aliases prefStore as a local store and reads "quickstart.navlink" and "quickstart.navstate" through that alias. None of these locals adds meaning, and the names newVar, base and state say nothing the method name does not already say. Returning the expression directly is the obvious cleanup.

In setupExplorerLinks I use prefStore directly rather than keeping the alias. The alias only matters if prefStore could change between the two reads, and I don't expect that within this call, though that still deserves a quick look. The conditional logic and the comments stay as they are. No callers are affected because no signature changes. Existing tests, if there are any, should still pass. The things worth checking are the null return for a null URL and that linking only changes when quickstart.navlink is true.